The description screen crashes when it opens for an order that has no description yet. It should open normally in that case and treat the missing description as having no previously selected comments. Users can then still add comments to new orders.

In onCreate, DescriptionActivity reads the order holder's description and calls split(",") on it directly to build oldCm, the list of earlier comments. The existing comment already says this happens before the later null check. So when getDescription() returns null, probably for a fresh order, the call throws a NullPointerException and the activity dies before it is drawn. The later null check never gets a chance to help.

I'd guard the split itself. A null description becomes an empty String[], which fits what oldCm means, so the log line and whatever later reads oldCm still get an array. Moving the split below the null check would tangle it with code that does other work. Setting a default description on the model would touch shared state, and this screen alone shouldn't do that. An empty string still splits to one empty element, same as today. A test should open the screen with a null description and check that oldCm is empty and nothing crashes.